The tech salary sell screen builds its salary table adapter from a header text value rather than an Android context. The adapter needs a real context to inflate views and look up sort icons. The table should be built from the fragment's context on both the first build and every rebuild.

The fragment creates a SalaryTableAdapter in two places. One is the initial recycler setup and the other is the refresh path that reruns initTabs, resetSort and refreshSummary. Both pass groupOneText as the first argument. The adapter now extends GridTableAdapter, and its constructor takes a Context and hands it to super(context). The base class probably uses that context to inflate cells and resolve the drawables behind sortIcon. A header string has no place there, so both call sites should pass the fragment's context field instead.

Nothing else in these calls changes: cells, headerTabs and rows are passed as before, and the header click listener is still attached. I should confirm that context is non-null at both points, especially on the refresh path if it can run after the fragment detaches. A test should build the fragment, trigger a refresh, and check that the headers render with their sort icons and that a header tap still reaches headerClickListener.